The full-recitation audio on the prophet names screen leaks and misbehaves. Native media players are never freed: when playback completes, when the user backs out mid-recitation, or when the screen is destroyed, the player is just dropped or paused. Worse, if a phone call ends while the screen is in the background, the recitation resumes on its own, and the play/pause icon and animation do not match what is playing. Players should always be freed once they are no longer needed. After a call, audio should resume only if the screen is in the foreground, with the icon, animation and progress updates back in sync.

Today, starting the full recitation first allocates a `new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(this, resId)`. The first instance is never released, so every start leaks a native player. The completion listener resets the grid, icon and flag and then nulls `mediaPlayerFullAudio` without releasing `mp`. The two back-press branches pause and null the player, again without releasing it. `onDestroy` only seeks to 0 and pauses, so the player outlives the activity. These are all the same mistake: the field is cleared or abandoned while the native resources stay alive.

The fix is to release wherever the reference is dropped. I'll drop the redundant constructor call, since `create` already returns a prepared player. I'll call `mp.release()` in the completion listener before nulling the field, and add `release()` in both back-press branches after the pause. In `onDestroy` I'll replace seek/pause with release followed by null, and update the comment to match. Nulling after release matters because the phone state listener checks `mediaPlayerFullAudio != null`. Otherwise it could call `start()` on a released player and get an IllegalStateException.

The call-state listener sets `callCheck` when a call interrupts playback, and on idle it blindly calls `start()`. If the user left the screen during the call, audio starts in the background. It also restarts without restoring the pause icon, the scale animation on `presentationImageV`, or the `sendUpdatesToUI` runnable. I'll gate the resume on `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. I prefer that over tracking a separate foreground flag, because the lifecycle already knows the state. Inside the gate I'll set the icon to `ic_pause`, start the animation, and remove-then-post the updater so it is never scheduled twice. `callCheck` is cleared either way, so a call that ends while the screen is in the background won't auto-resume later. That leaves playback for the user to restart, which seems acceptable. The `M_menu` access probably assumes the options menu is built, which holds while resumed.

Tests should pin down three things. First, finishing, backing out, and destroying the screen each leave the field null with the player released. Second, a call ending while the screen is resumed restarts audio with the pause icon and updates running. Third, a call ending while the screen is backgrounded produces no sound.